The SKU selection screen's remote branch calls Firebase through short, unclear method names (g, o, j, c) instead of the real Realtime Database API. So it can't be read or checked against the SDK. Readable standard calls that keep the same query are wanted.

In the remote branch, the activity builds a reference to "skus/" plus the category index. It filters children whose "act" field equals 1.0 and attaches a ValueEventListener. Every step goes through one-letter methods: g for the reference, o and j for the filter, c for attaching. Reading the code means guessing which SDK call each letter is. Other activities and fragments touch other Firebase paths, and they carry single-letter calls too. The letters also differ between files, with f, i, m and e appearing elsewhere, so one project-wide mapping won't work and each file has to be fixed by hand.

I'll map the calls to getReference, orderByChild, equalTo and addValueEventListener. skuRef, skuQuery and the listener body stay as they are, so the query still matches "act" equal to 1.0 as a double. I still need to check where skuQuery's listener is detached. If it uses a short remove method, that call should become removeEventListener too. A test should confirm that only active SKUs for the category load, and that onDataChange still returns early after the views are unbound.